The creations screen no longer builds against the reworked ad layer: the interstitial callback type it uses before opening the share screen has been renamed in AdManager. The banner container also needs to be reachable from outside the activity. Sharing should still open only after the ad flow finishes.

Right now `CreationActivity` builds an `Intent` carrying `img_path` for the share screen. It calls `AdManager.showInterstitial` with `AdManager.interstitialAll` and an anonymous `AdManager.InterstitialCallback`, whose `onFinished` calls `startActivity`. The ad code is being reorganised. `AdManager` now imports from `app.ads3` and `admodel` and drops the old `adload`/`adshow` classes. Its callback for this flow is now `AdManager.AdCallback`, so the old name no longer resolves. I keep the `onFinished` override exactly as it is, so sharing still waits for the interstitial flow. I also check that `onFinished` is still the method the renamed type declares. Note that `AdManager.AdCallback` is not the same type as `app.ads3.AdCallback`, even though the names match. I must reference the nested one.

The `relative_bottom1` banner frame is private today. Other screens in this rework hide their banner frame from a listener when the ad fails. The listener that does this for this screen probably reaches the field through the activity, so I drop `private` but keep it `lateinit`. Passing the layout into a listener's constructor would work too, but it means restructuring how the banner is set up here. Any code that reads the field before `onCreate` assigns it would throw, so that access still needs a look. A test should pin down that the share activity starts only after `onFinished`, and that the project compiles against the new callback type.